Several anonymous listener overrides name their parameters i, i1 and i2, which hides what each argument means. Examples are the TextWatcher on the comment input and a list scroll listener. Readers of the character-count logic have to look up the platform signature to follow it. Give these parameters their real meanings.

The TextWatcher on editContent overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. For onTextChanged the platform order is start, before, count. For beforeTextChanged it is start, count, after. The position and meaning of "count" differ between the two callbacks, and the placeholder names hide that difference. The comment in onTextChanged describes the remaining-of-140 count, and that logic relies on the charSequence argument. I only rename the parameters, matching the Android documentation for each callback, so the names carry the distinction. Behaviour, signatures and the length check stay untouched.

The same cleanup applies to the onScroll override in AnswersActivity, whose parameters become firstVisibleItem, visibleItemCount and totalItemCount. Other listener overrides with i/i1/i2 names probably exist elsewhere and still need a look. Since nothing functional changes, a test only needs to confirm that the remaining-character count still updates as text is typed.